When the OTP request succeeds with code "000" but the source is anything other than LOGIN_DEVICE_ID, the confirmation dialog shows up under an error title. That misleads users into thinking the OTP failed. Successful sends should carry the OTP-sent title whatever the source.

In the callback, a response with code "000" is a success. For fromAction equal to "LOGIN_DEVICE_ID", the dialog uses title_otp_sent and builds its text from msg_otp_sent_to plus the desc and " and email.". Every other source goes through ErrorMessages.getMessageOrDefault on the desc, but the dialog is titled t_error. That title is the only thing wrong. The message comes from the server's desc, so keeping getMessageOrDefault is fine. I'll switch just the title to title_otp_sent and update the comment so it no longer says "error title".

I'm not merging the two branches. The LOGIN_DEVICE_ID branch has its own message format, and changing it is out of scope. The non-"000" path keeps using the error handling. A test should check that a "000" response from a source other than LOGIN_DEVICE_ID shows title_otp_sent with the resolved desc, and that a failure code still shows the error path.